In CaseActivity, the private helper that records the last case's state in the test report and refreshes the result and automator views has a confusing "2" suffix. Give it a plain descriptive name that matches the report method it calls, so the code reads clearly.

The private helper in CaseActivity is named updateLastCaseState2. It calls getTestReport().updateLastCaseState(state, r) and then refreshes testResultView and automatorView from the report. The "2" suffix says nothing about what the method does, and the name is unclear. Renaming it to updateLastCaseState fits, because it matches the report method it wraps. That name is not taken by another method in the activity, so the rename causes no overload clash.

The helper is private, so only callers in this class need updating. The validation branch uses it twice: once for success with 8194 and a null result, and once for invalid with 8196 and a TestResult(2, "validate conflict"). Both calls keep the same arguments, so behaviour does not change. I will still search the file for any other call to the old name. There is no new logic, so no new test is needed. An existing check that the report records 8194 or 8196 after validation should pass unchanged.